The tutorial code uses cryptic or misspelled field and local names, such as a scroll pane field called `sp` in the UI widget tutorial. Readers learn from these tutorials, so the names should plainly say what each thing is. Behaviour must not change.

In the UI widget tutorial, the inner class keeps its scroll pane in a field named `sp`. `getScrollPane` lazily builds it the first time it is called. It sets the label button as the contents, sets size and max size to 102 by 80, and places it at 50, 380. `sp` tells a reader nothing beside fields like `menu` and `slider`, and this code exists to be read. I am renaming the field to `scrollPane` so it matches the getter and its type. I am not adding a comment instead, because the name is what readers see at every use.

This is a private field, so every reference sits inside `getScrollPane` and the declaration. Still, I'll search the class for any other `sp` use before I finish. The same cleanup covers other tutorials: `colorScalaParam` becomes `colorScaleParam`, and `beDir` becomes `ixledexDir`. Nothing needs a new test. I'll compile and quickly run the widget demo to confirm the pane still scrolls the same way.